The generated-style binding classes such as BadgeImageBinding are written against names the data binding library does not expose under those names. They override a(), d() and e(), call f(), take a b.k.d_2 component and declare sIncludes as ViewDataBinding.a_2. Because of this they probably do not line up with androidx.databinding's ViewDataBinding and DataBindingComponent, and they are hard to read or maintain. I want these bindings to use the library's real public types and lifecycle method names, so the overrides and constructors match the actual API. The class comments should name the same methods.

Today BadgeImageBinding takes a component typed as b.k.d_2 in both constructors and declares sIncludes as ViewDataBinding.a_2. Its constructor ends by calling e(), which sets mDirtyFlags to 0x1 and then calls f(). a() copies the dirty flags under the lock, and d() reports whether any flags are pending. By shape these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The names themselves are unclear, and an @Override on a() or d() only holds if the superclass really declares those names.

My plan is to rename in place rather than add bridging methods or keep both spellings. Wrappers would leave two ways to invalidate a binding and keep the unclear names alive. In this file I switch the component parameter to androidx.databinding.DataBindingComponent, which needs a new import. I retype sIncludes as ViewDataBinding.IncludedLayouts and rename the four methods. The constructor then calls invalidateAll(), and invalidateAll() calls requestRebind(). The class comment that says e() sets only bit 0x1 has to say invalidateAll() instead. I leave the static ViewDataBinding.a(component, root, 3, sIncludes, sViewsWithIds) call alone for now. It is the view-mapping helper, and whether it must be renamed too still needs a look. The same edit applies to FiltersLayoutBinding, BranchSearchBinding, TitleValueBinding3, HeaderBindingImpl and the other bindings. Their base classes, such as TextImageBindingBase, probably need their constructors to accept DataBindingComponent as well, and I should check that.

The binding logic itself stays the same. That covers the slot order in the super call (badge from bindings[2], image from bindings[1]), the root tag being cleared, the root view being tagged with the binding, and the 0x1 dirty value. A test should build BadgeImageBinding over an inflated layout and check that the build passes with the @Override annotations on the renamed methods. It should also check that hasPendingBindings() is true right after construction, and that the image and badge fields point at the views with the matching ids.